Scanning a code from a picture the user picks in ScanActivity freezes the screen. The progress dialog never animates, and the app can stop responding while the image is decoded. Decoding should happen without blocking the interface, and the existing success and failure handling should stay as it is.

Right now the method shows the non-cancelable mProgress dialog and then calls scanningImage(uri) inside runOnUiThread. We are already on the main thread, so the decode runs there. The dialog is shown but cannot draw or animate, and decoding a large bitmap can take long enough to trigger an ANR. The heavy call is in the wrong place.

I'll run scanningImage in a plain new Thread. Then I'll post back with runOnUiThread to dismiss the dialog and either build the result Intent or show the MyToast failure message. I make result final so the inner Runnable can capture it, and I leave the branch body untouched. An AsyncTask or executor would also work, but a bare thread is the smallest change for a one-off job. An edge case still needs a look: the activity may finish while decoding, and then dismissing the dialog could fail. A test should confirm the main thread stays responsive during the decode and that both the found and not-found paths behave as they did before.